Several identifiers in the submission and personalization UI code are misspelled. One is the "DECRIPTION" label constant in the cancelled-submission conclusion panel, another is the "Personaliztion" setter on the personalization panel. The misspellings make the code harder to read and search, so they should be corrected without changing any behavior.

CancelledSubmissionConclusionPanel holds a private static constant, DECRIPTION_LABEL_TEXT, with the HTML cancellation message. The constructor passes it, together with TITLE_LABEL_TEXT, to the SubmissionConclusionPanel superclass. The name is missing an "S". Because the constant is private, renaming it to DESCRIPTION_LABEL_TEXT only means updating the one use in the constructor call. The message text must stay exactly as it is, because only the identifier is wrong.

The same cleanup covers PersonalizationPanel.setPersonaliztionNames. That method is public, so its caller in PersonalizationPanelDescriptor also has to switch to setPersonalizationNames. I should still search the project for any other callers before renaming. A plain rename is the right fix; keeping a deprecated alias would only hold on to the typo. There is no logic to test. The checks are that the project compiles and that the cancelled panel still shows the same title and description.